Reading an .xls workbook that holds a chart sheet or macro sheet before a worksheet gives the wrong result. The worksheet's cells end up filed under the chart sheet's name. Looking the worksheet up by its own name then finds nothing. For a workbook with chart sheet "C" followed by worksheet "S1", the reader should still list both sheet names in order. It should return S1's cell values under "S1", and it should report no values for "C". Workbooks with charts are common, so this matters.

The reader collects every BoundSheetRecord name into fSheets as it parses. When a BOF of type TYPE_WORKSHEET arrives, it takes the number of worksheets already mapped in fSheet2CellLookup and uses it as an index into fSheets. That works only if every bound sheet is a worksheet. A chart or macro sheet also has a BoundSheetRecord but no worksheet BOF. Every name after it is therefore shifted by one. With a chart sheet first, the first worksheet's lookup is stored under the chart's name.

fSheets should keep every name, because it is probably what the sheet-name listing exposes, and the chart sheet should still appear there. I'll add a second list, fWorksheetNames, that holds only worksheet names, and index into that on each worksheet BOF. The sheet type sits in the high byte of the BoundSheetRecord option flags, and zero means worksheet, so I test getOptionFlags() & 0xFF00 == 0. I could instead count the BOFs of every sheet type against fSheets. But that ties the lookup to how BOFs of other types are ordered and nested, which I'd rather not rely on. Filtering on the declared type is direct.

Non-worksheet sheets then get no cell lookup, so getValuesForSheet should return null for them. POI can't make a chart sheet, so the test has to build the Workbook stream record by record. It should use a workbook BOF, bound sheets "C" with flags 0x0200 and "S1" with flags 0, a chart BOF and EOF, then a worksheet BOF with A1 = 2. The test should assert that the names come back as C then S1, that (1,1) in S1 reads 2, and that C has no values.